The selection action that lists use to add a song to a playlist, or to handle a tap on a song row, no longer fits the rest of the app. It is written against older song, playlist, callback and helper types, while its callers and neighbouring UI code now pass the current song and playlist types and expect a standard Kotlin no-argument callback. As a result it cannot be used where it is needed. It should work with the current types and standard library helpers. Adding to a playlist, tap-to-open and tap-to-toggle while selecting must all behave exactly as they do now.

SelectionTask has two modes, chosen by which constructor is used. In mode 0 it calls addToPlaylist on the CategoryState with the target playlist's id and the song. It sets the flag state to false only after that call returns, so the flag stays set if the call throws. In mode 1, when the flag says selection is active, it computes the song's key and replaces the set held in the target MutableState, removing the key if it is present and adding it if not. Otherwise it opens the song. Either way it returns Unit. The logic is sound. The problem is that every type and helper it touches is out of step with its neighbours. It implements Action, holds a Song, casts the target to ItemSpec, returns Unit.a, reads PlaylistRepository2.defaultRule, and uses SnapshotUtils.songKey and SetOps. Meanwhile SongActionsContent, ListItemLambda2 and SingleTrackSync already work with Song2, and ListItemLambda2 now casts its remembered action to Function0.

I will keep the control flow and only retarget the types. The class will implement kotlin.jvm.functions.Function0 so Compose callers can remember it and pass it as a plain lambda. The song field and both constructors will take Song2. The mode 0 constructor will take Playlist2, and the cast in invoke will match. Unit.INSTANCE replaces Unit.a. The key comes from PlaylistRepository2.songKey, and the set update uses SetsKt.minus and SetsKt.plus. The local that held the default rule becomes a Regex read from PlaylistRepository2.SEPARATOR. It is never used, and keeping the read is harmless. I could rewrite the class as two Kotlin lambdas at the call sites, but that would touch every caller at once. Keeping one class with a mode switch keeps this step small.

The edge cases stay where they are. Mode 1 reads the set twice, once for the contains check and once inside minus or plus. That is fine on the main thread. An empty set simply gains the key. The javadoc still describes the target as an ItemSpec in mode 0 and should probably say Playlist2 instead. Callers that build SelectionTask with the old Song or ItemSpec arguments will need a look, and so will anything that still expects an Action. SongUrlFetcher still takes a Song, so the relationship between Song and Song2 there also needs checking.

A test should check the following. Mode 0 calls addToPlaylist with the Playlist2 id and the song, then leaves the flag false. If addToPlaylist throws, the flag stays unchanged. In mode 1 with selection active, a key is added when absent and removed when present, and openSong is not called. With selection off, openSong is called with false and the set is untouched. In every case invoke returns Unit.INSTANCE.